The referral popup in the promoter centre should open with a commission ratio of 10% already selected. Today it opens with nothing chosen, and confirming right away only shows the "请选择分佣比例" toast. Users should be able to confirm without first picking a ratio, and the tests should reflect that.

The promoter test opens the referral popup through btn_referral and taps tv_confirm. It then expects the toast "请选择分佣比例", because no ratio is set yet. Once the popup starts at 10%, that check no longer holds. The test should instead read tv_ratio and assert "10%". After that it still opens ll_ratio and picks "20%", so changing the ratio is still covered.

The tap helper clicks the deepest shown view whose text matches. Items in the ratio picker, and probably some other popups, now put the click listener on a row rather than on the TextView itself. Clicking the text view would then do nothing. So I walk up the parents from the matched view with generateSequence and click the first one where hasOnClickListeners is true. If the matched view has its own listener, it is still the one clicked. The same helper exists in the account and base role tests, so all three copies need the same fix. I need to check that a picker row with no listener anywhere above it fails loudly instead of passing quietly.